When a verification flow moves from a document photo to a barcode capture, the camera keeps the full-size preview it opened with. Barcode scanning should run on a smaller preview, 320 by 240, rebuilding the camera when a step needs a different size, to keep frame processing light.

Right now the capture fragment opens the camera once with one preview size, and each directive in the capture jobs flow reuses it. The barcode step, where the button stays hidden until its timeout because no barcode engine runs on a JVM, therefore scans frames at the same size as a document photo. I want each capture kind to say what preview size it needs, and when that differs from the open camera's size, the camera should be closed and built again. Simply restarting the preview would not be enough, because the size is probably fixed when the camera is built. The face step that follows probably has its own size needs, so the rebuild check should run on every directive change and not only on the barcode step.

In the existing capture jobs test I'll check, once the barcode scanner's button has gone, that the single fragment is a V1CaptureFragment whose camera reports a preview of 320 by 240. That means the fragment's camera, and the preview size of the camera inside it, both have to be reachable from the test, and the test camera has to honour a requested size. Both still need a look.